The PHP value serializers still depend on the old serializer base classes: NestedValueSerializer, and the SerializerConfig and BaseValueSerializer types under the uuid.writer package. The shared serializer API has since moved and been renamed. MapEntrySerializer, which writes entries such as 'a' => 1, must build and behave as before against the current base API.

MapEntrySerializer extends NestedValueSerializer and overrides writeValue. It writes the key quoted with PhpSerializer.quoteString, then " => ", then hands the entry's value to serializeValue so the serializer matching its type writes it. The shared API has moved: SerializerConfig now lives in t3.utils.export.format.serializer, and the codegen package offers BaseValueSerializer. The override point is now write, and writeValue has become the name used to dispatch a nested value. This class therefore has to change its imports, its superclass and both method names. The same mechanical edit applies to DBRefSerializer, and the other PHP serializers need at least a new BaseValueSerializer import and the write override.

The renames collide. writeValue was the old override name and is now the dispatch helper. If I miss either call site, the class could recurse into itself or silently stop overriding, so I rename them together. Keeping @Override on write makes the compiler catch a missed override.

The PHP output must not change. A test should check that an entry with a plain value and an entry with a nested value still produce key => value with the same quoting.